The file-name formatter makes a throwaway local variable that holds Locale.US in each of its four branches (locale through locale4) and passes that to the SimpleDateFormat it builds. This is noise: it makes the branches harder to compare. I want the same formatting with less clutter: the same patterns, still pinned to the US locale, so recording file names look the same on every device.

Right now the method picks one of four SimpleDateFormat patterns. Which one depends on whether a prefix is set and whether the recording is trimmed. Each branch first assigns Locale.US to a fresh local (locale, locale2, locale3, locale4), uses it once in the constructor, and never touches it again. The locals are unused otherwise, and their numbered names only hide that every branch uses the same locale. I will pass Locale.US directly into each constructor. I am keeping the four-way branching and not folding it into one builder, because that would touch the pattern strings and the escaping of the quoted prefix. I don't want to risk that in a tidy-up. The comment about the "it's" prefix stays next to the prefixed, untrimmed branch, and the Locale.US comment stays above that branch too.

The same kind of cleanup fits the static initializer that builds storage paths. It has single-use String locals for the movie and picture directories. It also builds a third StringBuilder that is never assigned or used, and that can go. Behaviour must not change. A test should check that each of the four combinations of prefix and trim still gives the expected name with a US-locale date, including an apostrophe in the prefix and the "_trim.mp4" suffix.